In the add-unknown-device details flow, the UI state keeps the dropdown option lists for model, storage, color and carrier in fields with plain plural names: `models`, `storages`, `colors` and `carriers`. These read too much like the matching `selectedModel`, `selectedMemory`, `selectedColor` and `selectedCarrier` fields, which makes it easy to confuse "what can be picked" with "what was picked." Rename the option-list fields so it is clear they hold lists of choices. Nothing else should change: the make → model → memory → color → carrier chain and its reset behaviour stay the same.

The dropdown closure handles each dropdown pick by calling a trade-in use case. On `DataResult.Success` it copies the result into an options field on `mutableUiStateFlow` and records the new selection. Picking a make fills `models`, sets `selectedMake`, and clears the model, memory, color and carrier selections. Picking a model fills `storages` and clears memory, color and carrier. Picking a storage fills `colors` and clears color and carrier. Picking a color fills `carriers` and clears only the carrier. Throughout, the options fields and the selection fields differ only by a `selected` prefix and plural versus singular, and storage options sit next to `selectedMemory`. That is where the confusion comes from. I am renaming them to `listOfModel`, `listOfStorage`, `listOfColor` and `listOfCarrier` so the names say plainly that they are option lists.

This is a rename only. The write paths in this closure keep the same arguments, the same selections cleared and the same `setLoading(false)` calls. The comments about stale option lists for later steps still hold, because those lists are still not cleared here. I could have added a suffix such as `Options` instead, but the `listOf` prefix is the naming I am settling on. A source rename is also cheaper than adding aliases, which would leave two names for one field.

The UI state data class needs its four fields renamed. Everything that reads them probably needs updating as well: the composables that build the dropdowns, any other closures or the view model's initial make-list loading, previews, and tests. Each of those still needs a look. A test should pin down that each successful fetch lands in the matching renamed list and that the selections downstream of it come back null. Because the compiler catches any missed reference, the test mostly guards that the field wiring did not get crossed, for example colors ending up in the storage list.